In the address picker list, picking a place and then scrolling makes the check mark act wrongly. Because rows get recycled, the tick can show up on an unrelated address further down, and the address actually chosen can appear unticked when it scrolls back into view. The rows also don't lay out correctly inside the list. The check should always stay with the address the user picked, wherever they scroll.

Right now the adapter tracks the selection only as the CheckBox view held in selectedBox. bind sets the texts and the click listener but never sets the box's checked state. When RecyclerView recycles a holder, its box keeps whatever state it had, so a recycled, ticked row shows the tick next to a different PoiInfo. The real selection is lost once its view goes off screen. I'll store the selected data item in a new selectedInfo field and set it in the click handler before selectionListener.onAddressSelected fires. In bind I'll call setChecked from whether info == selectedInfo. I compare by reference because PoiInfo probably doesn't define equals, and the items come from the same poiList. bind also has to keep selectedBox consistent. If the row being bound is the selected one, selectedBox points to its box. If this holder's box was the old selectedBox but now shows a different item, I clear selectedBox, so the click handler doesn't uncheck a box that now belongs to someone else. One thing still needs a look: when poiList is replaced, selectedInfo may point to an item that is no longer in the list. That is harmless, since nothing will match it.

Separately, onCreateViewHolder inflates without a parent. That drops the layout params from the item XML, so rows lose their match_parent width. I'll inflate with parent and attachToRoot false. A test should select an item, scroll far enough to force recycling, and check that only that item is ticked, including after it scrolls back.